The billing mapper that handles a single outstanding purchase is still typed against the project's own wrapper interfaces for mappers and schedulers instead of RxJava 3. That keeps it tied to a layer the billing code is moving away from, and it cannot be passed directly to standard RxJava operators. It should become a plain RxJava 3 mapping function that runs validation on the standard io scheduler, with its matching, ordering and error behaviour unchanged.

Right now OutstandingProductsMapper implements ResultMapper<Purchase, Completable>. Its apply picks the first InAppProducts whose productName is in purchase.skus and returns Completable.complete() if none matches. Otherwise it builds validation params through the manager and wraps ValidatePurchaseSource, subscribed on RxSchedulers.io. Only after that does AcknowledgeOrConsumePurchaseSource run, using the product type derived from purchaseType. Unlike the list mapper, it does not swallow errors. The only coupling to the wrapper layer is the supertype and the scheduler reference, so the fix is small. I make the class implement io.reactivex.rxjava3.functions.Function with the same type arguments, which keeps the apply override intact. I also swap RxSchedulers.io for Schedulers.io(); note that this is a method call, not a property. I could keep a local alias for the old interface, but that only prolongs the wrapper layer. The sibling ProductPurchaseValidationMapper and the purchase-list identity objects get the same treatment, so the billing code ends up consistent. Importing RxJava's Function shadows Kotlin's own Function name in this file, which is acceptable here. The KDoc link also has to point at the new type. Call sites that feed this mapper to flatMapCompletable or similar still need a look to confirm they compile against the new type.

A test should pin down three things. An unmatched purchase completes without touching the manager's sources. A validation failure reaches the subscriber. Acknowledge/consume starts only after validation completes.